The push test suite has one test that sends a Meizu tapped notification and then an OPPO (Heytap) one, and checks that each relaunches the app on the right screen and that every stored message ends up read. The OPPO side is no longer something the suite can depend on. That test and the suite's only use of the Heytap push manager should go, so the push tests build and pass without it.

Right now `meizuAndOppoDeliverTappedNotificationsThroughTheLauncher` logs in and drains `driver.nextStarted()`. It then calls `PushManager.deliver` with a notifyType 23, notifyId 20021 payload and expects `relaunchedTo("CertificateActivity")`. Next it calls `HeytapPushManager.deliver` with an array payload for notifyType 30, notifyId 20022 and expects `MeterReadingRecordsHistoryActivity`. Last, it asserts that every message in the `messages` store is read. That final assertion depends on both deliveries, so the two vendors are tied together in one test. I could cut out only the OPPO half and keep the Meizu half. But then the closing `allMatch` read check would no longer mean what it says, and I would be rewriting the test's intent. I drop the whole test and the `com.heytap.msp.push.HeytapPushManager` import with it.

The Meizu `PushManager` import stays, since the rest of this class probably still uses it. I need to check that, and also check whether `relaunchedTo` still has other callers once this test is gone. The test just above it already covers the notifyId 20022 tap through the in-app path and asserts that message is read, so that message keeps some coverage. This goes along with other suite cleanups happening at the same time, such as counting uploads from the `media` table.